In the plugin-loading code, the second class loader for a model jar is named pluginLoader2. That name reads like a copy of the field this.pluginLoader and hides that the loader exists only to register the model's help set. Rename it so its purpose is clear to readers, with no change in behaviour.

The method builds two JarClassLoader instances on the same plugJar. One is stored in this.pluginLoader and is used by the model. The other is a local called pluginLoader2, and its only use is the call to JavaHelpLauncher.añadirHelpSet for "javahelp/Modelo " plus the model code plus ".hs", made when controlaModelosConAyudas is set. A comment already explains this, but the name says the opposite: it suggests a backup or alternate plugin loader, and it sits one character away from the field, which invites mixing the two up. I'll rename the local to cargadorAyuda, in Spanish like the rest of the identifiers, so the name carries the meaning and doesn't rely on the comment.

This is a rename of a local only. I'm not merging the two loaders, because the comment marks the split as deliberate and merging would change how classes and resources resolve. The only use is inside the help-set try block, so the declaration and that call are the two places to change. No test is needed beyond confirming it compiles and help registration still runs.